The capped grid section presenter keeps showing the first module's cards it ever rendered. When the same presenter is later bound to a different section, that section's cards never appear. Each section should show its own items, capped at maxItems, while a re-render of the same section keeps its existing cards.

Right now CappedGridModuleAdapter builds mAdapter only when the lateinit property is uninitialized. So the CardAdapter gets the subList of the first module's items and is reused for every later bind. If the presenter instance serves more than one module, the second module shows the first one's cards. The comment already says the adapter is "built once", and the row variant CappedModuleAdapter has the same flaw.

I'll remember which module the adapter was built for in a private field and rebuild when a different module arrives. I compare by reference (!==), not equals, so an equal-looking but distinct section still gets a fresh adapter. Rebuilding on every bind would throw away card state on ordinary re-renders, which I want to keep. The null-items path is unchanged: a null list stays null. Changing maxItems for the same module still won't rebuild the cards. I'll make the same fix in CappedModuleAdapter. A test should bind two different modules in turn and check that the cards follow the second one, and that binding the same module again reuses mAdapter.